Logging in sends the driver's username, password, IMEI and device ID in the query string of the login URL, so the password shows up anywhere request URLs are recorded, such as server logs. Credentials should travel in the request body instead, and login should still work. A few smaller login-screen problems should also be fixed: the vehicle list can carry stale entries from an earlier response, the alert dialog is held at class level, and one back-press path keeps running after the screen has finished.

Right now the login method builds the URL by appending action, username, password, imei and udid to the driver_login.php path, each but action URL-encoded, and then calls asHclient.get with that URL and a RequestParams object. The params object probably already holds the same fields, so the values go out twice, and every copy sits in the URL. I will keep only the scheme, the encoded domain and the path in the URL and switch to asHclient.post, so the params become the form body. I won't just drop the query string and keep the GET, because the GET would put params back into the URL anyway. I still need to confirm that params holds every field the query string carried, and that the server side, including the test stub server, accepts a POST for this action.

While I'm here, a few nearby fixes. The vehicle parser fills vehicleObjectDataModelList on every response but never empties it, while vehicleStringList is rebuilt fresh each time, so a second login attempt leaves the two out of step. I'll clear the list first. The static alert field probably keeps a dialog, and its activity, alive after the screen is gone. Making it an instance field ties it to this activity. In the back-press handling, the branch that starts the next activity and calls finish() then falls through and sets doubleBackToExitPressedOnce. I'll return right after finish().

The test should log in through the stub server and check that the password does not appear in the part of the stub server's log written during that login. It should also keep checking that the driver code and domain are still set after the vehicle is picked.